The audit shell's main activity no longer builds. It still refers to two standalone home-response entity classes that the entity package now models as types nested inside the home HTTP bean. It also calls a loading helper and a date-formatting helper in forms the base classes and tool package no longer offer, and it writes to view-model fields by names that do not match the shared audit model its tab fragments observe. The activity should compile and fill the home, academy, questions and mine tabs exactly as before, so the audit flow keeps working.

Right now AuditMainActivity merges four requests and handles each AuditCommonHttpBean in onSuccess. It parses schoolList into AuditHomeHttp2Bean items and maps them to AcademyBean. It parses newMap into AuditHomeHttp3Bean, with the first school entry from model.school placed fourth in the home list. It copies the user name, merId, avatar and follow counts into mainModel, and it collects the question list. The parsing and branching are sound. What breaks is the set of names the activity binds to.

There are four causes. First, the two flat bean classes are gone. Their shapes now live as AuditHomeHttpBean.ResultBean.DataBean and AuditHomeHttpBean.Content, and AuditAcademyListActivity already parses schoolList into the nested DataBean. Second, onFinish calls dismissLoading, but the sibling activities, AuditAcademyListActivity and SubscriberMainActivity, call hideLoading from BaseActivity, so that is the name to use. Third, the date helper is called as an extension on the timestamp, it.createTime.time.formatDateYMDHM(). I'll call it as a plain function taking the timestamp, formatDateYMDHM(it.createTime.time). I still need to check its declaration in the tool package to be sure it takes the Long that way. Fourth, the shared audit view model names its fields userName, userId, avatarUrl, followingCount, followersCount and questionsData, not name, merId, userImg, guanzhu, beiguanzhu and questionList.

I'll import the nested DataBean and Content by their simple names rather than qualifying every use. That keeps the TypeToken expressions and the map lambdas as readable as before. Re-creating the old flat classes as aliases would be the other route, but it would leave two names for one JSON shape, and the academy list activity has already moved to the nested type. The view-model writes should follow the model's field names, not the reverse, because the tab fragments observe those fields and renaming them would spread the change further. On the tab switch, FragmentUtils.showHide gets fragments.toList(). The fragments holder is probably an array or some other collection, and the utility probably wants a List, so I need to check both signatures.

The edge cases are the ones that already exist. Each merged response fills only the branches whose fields are non-empty. The newMap branch reads http4List[0] directly, assuming the same response carries a non-empty school list. I'm not changing that behaviour here, but it deserves its own look, because an empty school array would throw in onSuccess. The insert at index 3 still happens only when homeList.size > 3. The follow counts go into LiveData<Int>, so I need to confirm that guanzhu and beiguanzhu on AuditCommonHttpBean are Int and not strings. Otherwise the assignment won't compile.

Other files are moving the same way. MainActivity and the academy and subscriber activities are being switched to the readable utility and Rx names. Any fragment that still observes the old model field names has to be updated too, or the tabs will compile against fields that no longer exist. I'll search the audit fragments for name, guanzhu and questionList on the model.

A test should feed onSuccess a response with a schoolList JSON array and check that academyList holds AcademyBean entries with the formatted date. A second case should send newMap plus school and check that the banner gets the first four news items and that the school item sits at index 3 when the list is long enough. A third case should send name, merId, userImg and the follow counts and check that they land in the matching model fields.